When the user home screen is recreated, for example after a configuration change or after the system kills and restores it, the liked-cards tab no longer loads anything. The first load does fetch the liked cards. After recreation the tab stays empty and never asks the server for them again. A recreated home page should reload the liked cards for the same user, just like a freshly opened one. A test should cover this.

UserHomeLikeCardFragment takes its inputs through newInstance, which calls inItParameter to store isSelf, the UserBean and the current user id in plain fields. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back null. getUserHomeLikeCard quietly does nothing while mUserBean or its community_data is null, so the recreated tab never issues the getsupportsatellite request.

The usual fix is to put the inputs in the fragment's arguments Bundle, because the system keeps that across recreation. UserBean is not obviously Parcelable or Serializable, and I don't want to change the model, so I'll serialize it to a JSON string with fastjson. In initView, and only when mUserBean is still null, I'll restore mIsSelf, mUserBean and currentUserId from the arguments. I keep inItParameter so the normal path behaves exactly as it does now. One thing still needs checking: fastjson has to round-trip the nested community_data, which is an inner class created through user.new. If it doesn't, the restored bean would have null community_data and the fetch would still be skipped. The test should catch that.

The test logs in a user with a community authcode. It opens UserHomeActivity for user "2002" against a stub server answering getuser and getsupportsatellite, then pumps the looper fifty times before checking that the first getsupportsatellite request arrived. Next it calls recreate on the controller and asserts that a second getsupportsatellite request comes in with "2002" in its path.